The 2 MB limit for attachments read from a content URI is written as an inline literal in the file-reading helper. Other size limits in the app are hardcoded the same way. The limit should come from one shared definition so the places that enforce it cannot drift apart.

Right now the helper opens a ParcelFileDescriptor for the URI and calls Utils.getStream with (long)(2 * 1024 * 1024). It then allocates a byte array sized from getStatSize(), and that array relies on getStream having rejected anything over the limit so the int cast cannot overflow. The number means "the largest message file we accept", so it belongs with the MessageFile type as MAX_SIZE, not buried at the call site. I'll import MessageFile and pass MessageFile.MAX_SIZE. PhotoHelper gets the same treatment for its 1024-pixel bound, which moves to App.WEB_IMAGE_MAX_SIZE.

MAX_SIZE has to stay at or below Integer.MAX_VALUE, or the cast comment stops being true. It should also be a long, or at least widen cleanly to the getStream parameter. A test should check that a file exactly at MAX_SIZE is read, and that one byte more is rejected by getStream. The "2 * 1024 * 1024" comment should probably point at the constant now.